The method that clears an OperationQueue is called `g()`, which says nothing about what it does. Anyone reading callers in ImageEditorActivity or the other users of the queue has to look it up. It should carry a descriptive name so the code explains itself.

In ImageEditorActivity, both message-loading paths, for ChatMessage and ChatRoomMessage, start by calling `OPERATION_QUEUE.g()`. This throws out any pending or running work before the new bitmap-loading tasks are built. The same call appears in the image viewer and channel-picture fragments, the skin manager, the meeting activity, the selection adapters and the two syncers' stop and sync paths, so the cryptic name is spread across the codebase. I want to rename it to `cancelAllOperations()`, which matches the existing `addOperation`/`addOperations` vocabulary.

I am doing a plain rename on the OperationQueue method and keeping its behaviour as is. A wrapper would leave both names alive and keep the confusion. That means every call site has to move in step, including files not listed here, so I will search the whole project for remaining `.g()` calls on OperationQueue. I also need to check that no subclass overrides `g()`. There is no behaviour change, so the build compiling is the main check.